When returning to the options screen after the first visit, refreshing the standby and customize-mode switches can send unwanted commands to the device. Refreshing the switch state on resume should never trigger a device command. Also, logging a logout failure whose exception has no message should not crash.

In onResume I call updateSwitchStdby and updateSwitchCustomizeMode. The comment there assumes no listener is attached yet, but that only holds on the first resume. The listeners are probably attached later in onResume. So on every later resume the old listeners are still in place, and setting the checked state fires them, which sends a command to the device. The simplest fix is to set the change listener to null on optionsSwitchStdby and optionsSwitchCustomizeMode before updating them, and then reattach them as now. I prefer this to adding a "programmatic update" flag, and I update the comment to match. A test should resume the activity a second time and check that no device command goes out.

Separately, in the logout callback, Log.e gets throwable.getMessage(), which can be null and may throw. Wrapping it in String.valueOf makes it log "null" instead.